Opening payment from an actionParam that carries both an order and a recipient, such as "TID=12&toUID=3", loses one of the two. Parsing stops at the first key it meets, so the payment screen gets a zero for the other. Both values must reach it.

In doInBackground of PayLaunchTask, the loop over the '&'-split params breaks as soon as it matches either "TID" or "toUID". With "TID=12&toUID=3", tid becomes 12 and the loop exits, so toUid stays 0. Then the Intent to WeShopPayActivity is built without a real recipient. The break was probably meant to save a few iterations, but it makes the two keys exclude each other. I'll remove both breaks so every segment is checked, and correct the doc comment to say TID and toUID are both read.

Edge cases: a key that never appears still stays 0, and a non-numeric value still makes Long.parseLong throw, as before. indexOf is a substring match, so a later segment containing "TID" would overwrite an earlier value. That behaviour is new, since the break used to stop at the first match, and worth a look separately. A test should pin "TID=12&toUID=3&x=1" to tid 12 and toUid 3, also with the order reversed, and a missing key to 0.